The account info screen calls the shared UI components with parameter names they do not take. It passes `navigationIcon` to TitleToolbar, `snackBar` and `hostState` for the snackbar, and `show` to CircularLoading, so the screen no longer builds against those components. Its calls need to match the components' current parameters.

AccountInfoScreen still uses parameter names that the shared components probably no longer have. It hands TitleToolbar a `navigationIcon` lambda that refreshes `viewModel.navigationEvent`. It passes the scaffold a `snackBar` slot holding `CustomToast(hostState = …)`, and it drives CircularLoading with `show = viewModel.busy.value`. CustomScaffold now takes `snackbarHost`, which it forwards to Material3 Scaffold. The sibling account screens call TitleToolbar with `onNavClick` and CircularLoading with `visible`. AccountInfoScreen should use the same names.

I won't add compatibility overloads or aliases to the components. The other screens are already moving to the single set of names, so this screen should follow. I still need to check that CustomToast really takes `snackbarHostState`. Behaviour should not change: the nav click still refreshes `navigationEvent`, the toast still reads the same `snackbarHostState`, and the loader still follows `busy` centered in the Box. The compile is the main check here. A UI test could confirm that the spinner appears while `busy` is true and that tapping the nav button fires the refresh.